The mapper that turns a resolved run context, or an already known task result, into a flow of task results is declared as a suspending function. Building that flow never waits on anything, yet every caller must be inside a coroutine to get it. It should be callable as an ordinary function, so it composes with the other plain mappers in the provided-task collector pipeline, with the same results as today.

Today `MaintainCollectorsFlowMapper` implements `suspend (Either<Map<RunContextKey<*>, Any>, SingleTaskResult>) -> Flow<SingleTaskResult>`. Its `invoke` only branches on `maybeContext` and returns a `Flow`. A ready result is emitted once, and the context branch reads `explicitModifierCombinationsDelegate` and builds a flow. Nothing suspends before the flow is returned, since any waiting on requirements happens only when the flow is collected. So the `suspend` modifier is just friction. It stops the mapper from being passed around as a plain function type next to things like the new context-to-`Either` task mapper, and it forces callers into coroutines for no reason.

I drop `suspend` from both the supertype and `invoke`. I rather than wrap calls in `runBlocking` or keep a suspending adapter, because both would hide the fact that the work is synchronous. The body uses `map` and `getOrElse` over `fleet.util.Either`, so I import those extension functions explicitly. Laziness must stay intact. The explicit combinations may be read only on the context branch, so a known result never forces them to be computed. I still need to check every call site to confirm none relied on this being a suspend type, and to see how it plugs into the flow operators there.

A test should pin two cases. First, a ready `SingleTaskResult` comes out as exactly one emission and never initializes the lazy delegate. Second, a context with no type factory probably yields an UnknownTaskType error result.